Local variable and parameter names in the window classes are misleading and inconsistent. In the registration-code timer, the variable that holds the result of reading one SMS at a time is called "all the SMS". The same parameter of declarerGlobale has a different name in every window. Rename these so each name says what the value holds, and use the same name for the same thing across windows. Readers should not be misled, and behaviour must stay exactly as it is.

In the gestionnaire_code_validation timer, the procedure reads the first SMS with smsPremier. It then loops while gbTrouveCode is false and the last read succeeded. On each pass it compares WDAPISMS.Message with sCodeGenere and moves on with smsSuivant. The loop variable is named tousLesSMS, "all the SMS". It really holds the success flag of the latest single read, so the name suggests a collection that does not exist. The matching procedure in the account-change window uses yet another name, code, for the same value. I want smsLu ("SMS read") in both places, so the two copies read the same way.

declarerGlobale has the same problem. Its array parameter is p_tabParametre here, and other windows call it pTableauGlobal or pTableauObjetsGlobaux. I am renaming it to occurrences_declaration_globale everywhere, including the super call, the null check and the length read into NbParam. NbParam itself stays as it is. I am only renaming, not restructuring. The unused NbParam and the non-short-circuit & in the while condition stay untouched, so this remains a rename with nothing else mixed in.

Every reference has to move together. That covers the initialisation from smsPremier, the loop condition and the smsSuivant reassignment. A leftover old name will not compile, so the compiler catches anything I miss. Nothing here is a public identifier, so callers are not affected. A test should confirm that behaviour is unchanged. With a matching SMS in the inbox, gbTrouveCode should become true. With no match, or an empty inbox, it should stay false. declarerGlobale should still accept a null array.